The admin comments screen creates a brand-new Volley request queue every time it sends a network request. That covers loading comments, posting, liking and the other calls. Each queue starts its own worker and cache threads and never shuts them down. Using the screen for a while, especially liking or refreshing repeatedly, leaves those threads running and wastes memory. The screen should reuse one request queue for all its network calls. That queue should be shut down when the screen goes away, so nothing keeps running after the user leaves.

Today every request-sending method in AdminComments ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(context) and adds the request to that fresh queue. The comment on the first of these says it outright: each call builds a new RequestQueue. Volley starts a cache dispatcher and a pool of network dispatcher threads for every queue. Nothing ever calls stop() on them, so each like, comment or refresh leaves more idle threads behind. The context passed in is probably the activity, so these queues may also keep it alive.

I'll keep one queue per activity and create it lazily through a small getter the first time a request is made. I'll build it from getApplicationContext() so the queue doesn't hold a reference to the activity. I'm choosing this over an app-wide singleton queue because it is contained to this file and ties the queue's lifetime to the screen. That lets me stop it in a new onDestroy override, guarded by a null check for the case where no request was ever sent. Stopping in onPause next to the broadcast receiver unregister would be wrong, because the queue would then be dead when the user comes back. The four call sites then just add their request to the shared queue. The context parameter they take may no longer be needed for the queue, but other code may still use it, so I'll leave the signatures alone.

One thing to watch: after stop(), requests still in flight won't deliver their callbacks. That's acceptable, since the activity is gone. A test should check that repeated requests reuse the same queue instance. It should also check that destroying the activity stops that queue, and that onDestroy doesn't fail when no request was ever made.